In the course adapters, the field that holds the InterCourse callback is named interKemu, which suggests a subject ("kemu") selection listener rather than a course one. The name should match its type and purpose so readers don't mistake what the listener handles.

FestivalAdapter keeps an InterCourse in a package-private field called interKemu, and onSelect(InterCourse inter) stores the passed listener there. The name is left over from a subject-picker pattern ("kemu" elsewhere means subject, as in KemuAdapter and the kemu popup in CoursesActivity). It misleads anyone reading the adapter into thinking it reports subject choices. FufeiZhangjieAdapter has the same field and parameter name, and I want both adapters named the same way. So I'm renaming the field to interCourse in FestivalAdapter and in FufeiZhangjieAdapter's field and onSelect parameter. In the same pass I'm replacing the vague isB flags with isSel and kemuIsB with kemuShown, and naming the inner adapter field in FufeiVideoAdapter fufeiZhangjieAdapter after its type.

This is a rename only, and behaviour should stay the same. The field has no access modifier, so it is package-private. I still need to search the package for any other code that reads interKemu directly on these adapters, because those references would stop compiling. The onSelect signatures stay as they are, so callers in activities are unaffected. No new test is needed beyond a build and a quick check that selecting a course still reaches the listener.